The merma/ajuste screen and several sibling fragments go through our own small helper wrappers for things the Kotlin standard library, the JDK and AndroidX already provide: building a fixed list, sizing an ArrayList, taking the first element, and getting the view lifecycle's coroutine scope. These duplicates hide what actually runs and make the code harder to check. I'd like these screens to call the standard library and AndroidX functions directly, with no change in behaviour: same dropdown order and fallback, same restored type on a recreated view, and loading still tied to the view lifecycle.

MermaSalidaFragment builds tiposMovimiento through ArrayUtils.asList over four LabeledValue entries, with MERMA first. That order is the dropdown order, and the first entry is the fallback label. In the view setup it sizes the names list with CollectionUtils.sizeOf. When tipoSeleccionado has no entry or a null label, it falls back to ListUtils.first(tipos). It then launches LoadMermaDataCoroutine through CoroutineLauncher on CoroutineUtils.scopeOf(getViewLifecycleOwner()). Each of these wrappers mirrors something the platform already has. InventarioFragment, HistorialFragment, VentaFragment (which uses CoroutineUtils.getLifecycleScope) and TemplateImportTask use the same kind of wrappers.

There is no bug here. The wrappers are duplicates. A reader has to open each one to confirm it is just Arrays.asList, the Kotlin collection sizing helper, first(), or the AndroidX lifecycleScope. Calling the real functions makes the intent plain and leaves the wrapper classes with fewer callers.

My plan is a one-for-one swap. ArrayUtils.asList becomes Arrays.asList. CollectionUtils.sizeOf becomes CollectionsKt.collectionSizeOrDefault(tipos, 10), which returns the real size for a Collection and 10 otherwise. It is only a capacity hint, so the result is the same either way. ListUtils.first becomes CollectionsKt.first. CoroutineUtils.scopeOf becomes LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. I am keeping the CoroutineLauncher.launch call and its arguments exactly as they are, because I only want to change where the scope comes from, not how the launch is set up. I also considered making the wrappers thin aliases and leaving call sites alone, but that keeps the indirection I want to remove. I considered rewriting the name-mapping loop as well, but that goes beyond replacing helpers, so I'm leaving it.

Edge cases. Arrays.asList gives a fixed-size list. I still need to check that nothing adds to or removes from tiposMovimiento, and what ArrayUtils.asList actually returned, so I don't change mutability by accident. CollectionsKt.first throws on an empty list. The comment says the list always has four entries, and that holds as long as the constructor is the only writer. The fallback still picks the first entry, which is "Merma". For the coroutine, the scope must still be the view lifecycle owner's and not the fragment's, because binding only exists between onCreateView and onDestroyView. The load must be cancelled when the view is destroyed.

Other code that needs to move with this. The same scope swap goes into InventarioFragment, HistorialFragment and VentaFragment. The sizing swap goes into InventarioFragment's two category-name lists and TemplateImportTask's product list built from an IndexRange. In this file I can drop the ArrayUtils, CoroutineUtils and ListUtils imports. CollectionUtils probably stays imported here, and I need to check whether it is still used elsewhere in the file. Whether the wrapper classes can be deleted depends on callers outside these files, which still needs a look.

For tests, I want to pin down the dropdown contents and order, the fallback to the first label when the selected type is missing, and that a recreated view shows the last chosen type with the product field matching it. I also want to check that the data load runs on view creation and stops after onDestroyView, with no access to a null binding. The same lifecycle check applies to the other fragments I'm changing.